The scroll listener picks its mouse buttons with bare numbers (1 and 2), and its comment explains what they mean. Readers have to know libGDX's button numbering to follow it. The checks should use the named button values so the intent reads directly, with behaviour unchanged.

In ScrollingListener, touchDown returns false unless the button is 1 or 2. Otherwise it sets scrolling and records scrollFromX and scrollFromY, then returns true so drag and up events keep arriving. touchUp clears scrolling only for those same two buttons, so a left-button release leaves scrolling on. The literals work, but the comment has to translate them as right (1) and middle (2). libGDX already provides Input.Buttons.RIGHT and Input.Buttons.MIDDLE. Using them makes that translation unnecessary and keeps the two methods visibly in agreement.

I'll import com.badlogic.gdx.Input.Buttons rather than writing Input.Buttons each time. I'll also trim the comment so it no longer names the numbers. I'm not touching the logic itself, including the left-release case. If there are tests, they should confirm that right and middle presses start scrolling and that left presses are rejected. They should also confirm that only right or middle releases clear the flag.